The homework, code and PPT tabs each carry their own copy of the rule that keeps a lesson's file names level with its paths. A fix to one copy can miss the others. All three tabs should apply one shared rule, behaving exactly as today.

In the homework fragment, each entry's paths and names are split on ";" into running lists. A loop then pads the names: a path with no matching name gets the text after its last "/". After that, `subList(paths.size(), names.size()).clear()` drops any names beyond the path count. `CodeFragment` has the same lines. `PPTFragment` has them too, but works on `PDFInfo` objects instead of strings. So any tweak has to be made three times. I'm moving the loop into a static `levelNames(paths, names)` on `StudyUtil`, which already exists in this module, and calling it where the inline block sits.

I'm keeping the helper string-based rather than generic. For PPT, that means collecting plain names first and wrapping each in `PDFInfo` after the loop. It also means the helper has no caller-specific knowledge. Behaviour should stay the same.

A test should pin down several cases:
- fewer names than paths, where each gap is filled from the file name;
- more names than paths, where the extras are trimmed;
- equal counts, where nothing changes;
- a path with no "/", which comes back whole because `lastIndexOf` returns -1.

Levelling still runs after each entry over the accumulated lists, so later entries stay aligned.